The alarm scheduling method in MyService is hard to read. Its two boolean parameters are named after where a call comes from (a finished song, the receiver) rather than what they change about the alarm. The PendingIntent local is also named as if it were a receiver. The names should say what each value means, so the one-shot versus daily-repeating choice is clear to readers, with no change in behaviour.

Today scheduleAlarm takes musicCompleted and fromReceiver. When fromReceiver is false it calls am.set with RTC_WAKEUP. Otherwise it calls setRepeating from firstLaunchTime with INTERVAL_DAY. So the flag really picks between a single alarm and a recurring daily one. I'll rename it to recurring. The first flag does not affect anything in the branch I'm touching. I'll call it deviceReset, but its use in the hidden part of the method still needs a look to be sure that name fits. The local alarmReceiver is a PendingIntent from getBroadcast, not a receiver, so it becomes pendingIntent. This is a rename only. Java passes booleans by position, so callers keep compiling unchanged. I still need to check each call site to confirm the values it passes match the new meanings.

I won't touch the timing logic here. The existing comment notes that elapsedRealtime used with RTC_WAKEUP makes the one-shot alarm fire at once. That is a separate problem and not part of this cleanup. A test should show that behaviour is unchanged: false for the second argument leads to set, and true leads to setRepeating with a daily interval and request code 0.